Our fragments and activities still cast every view lookup explicitly, for example `(WebView) rootView.findViewById(...)`. The IDE and lint flag each one as a redundant cast, and the clutter hides real warnings. Drop these casts project-wide without changing what any screen does.

In `InstallerManualFragment.onCreateView` I cast the results of `findViewById` to `WebView` and `ProgressBar`. The same pattern shows up in the terms, log, login, PIN and password fragments and in `WelcomeActivity` and `PinManagementActivity`. Since `findViewById` became generic, its return type is inferred from the assignment target, so these casts add nothing. They are probably why the redundant-cast warnings pile up.

I'm only removing the casts. I'm not switching to view binding or renaming anything, so behaviour stays the same. A wrong ID or wrong view type still throws a ClassCastException, just at the assignment instead of at a visible cast. The `getSlidingPanel()` return statement also infers its type from the method's declared return, so that works too. Every class touched also has to compile against an SDK where `findViewById` is generic, and I still need to sweep the remaining files for the same casts. No new test is really needed; a clean build plus the screens still inflating is enough.